Several test classes use fully qualified class names inline, such as J3.QuizRunState.running and lives.Premium.INSTANCE in the quiz screens tests, and similar ones in other test files. The long package prefixes clutter the assertions and are not how the rest of the file refers to types. These references should read as plain class names with ordinary imports. Test behaviour must stay exactly the same.

In the quiz screens test, the loop that keeps tapping the right answer checks J3.QuizRunState.running in full. The color-choice test asserts against lives.Premium.INSTANCE.getThemeColor() in full. Everything else in the class, such as QuizScreensKt, Option, MainActivity and Country, is imported and used by its simple name, so these two are the odd ones out. Adding imports for J3.QuizRunState and lives.Premium and shortening the call sites fixes that. I'll place each import in its own group, matching how the file groups h2 and model.

Other test classes get the same cleanup: DeviceProfile and MapColors in the world map painter test, Product and Preferences in the rules test, Timing, GameSession, UserGeneral and Preferences in the start test, and several racer types. Before adding each import I need to check for a clash with an existing simple name in that file. Nothing about behaviour should change, so no new assertions are needed. The check is that every touched test compiles and still passes unchanged.